Starting a BLE connection in BleVelleNix is unreliable while the LE scanner is still running. Scanning should pause for the whole of connection set-up, then come back once the attempt ends, including when connectGatt fails outright, so that discovery does not stay off.

At the moment, once the device and address checks pass, the connect path calls device.connectGatt with TRANSPORT_LE and the scanner still running. If the call returns null, it only drops the address from `connecting`. There is already a helper documented as restarting scanning after a connection is set up, so the intended design is clearly to pause scanning first. The pause itself is missing, though. Running scan and connect together on the same radio is probably what makes set-up flaky.

So right before connectGatt I stop the scan with scanCallback, wrapped in runCatching because the adapter or scanner can be null or can throw, and I set `scanning` to false. If connectGatt gives back null, no callback will ever fire, so I clear `connecting` and call resumeScanningIfActive myself. On the success path, resuming has to come from the GATT callback once the connection settles or fails. I still need to check that BleVelleNixClientCallback does that. A test should confirm that scanning is stopped during a connect and restarts after a null gatt.